When the user quickly triggers several Dropbox loads in a row for general templates, icons or text templates, each load starts its own collection and none is stopped. Results from older requests keep arriving and can overwrite the newer ones, leaving the screen showing the wrong or flickering content. Only the most recent request of each kind should deliver results.

Today each of the three loaders emits Loading to its flow (_metaFlowGeneralTemplate, _metaFlow, _metaFlow_texttemplate), then calls getFilesFromDropbox(new_query).onEach { ... }. It probably ends with launchIn. The Job that comes back is thrown away. So a second call for the same category runs alongside the first, and whichever finishes last decides what the flow holds. That can be the stale query. The class already keeps a searchJob for search, so I follow that same pattern. I add one nullable Job field per category: templateJob, iconsJob and textTemplateJob. Before starting a new collection I cancel the previous one and keep the new Job.

I use a field for each category rather than one shared job, because the three categories load independently. An icons load must not cancel a template load that is still running. Cancelling a null job or one that has finished does nothing, so the first call is fine. The Loading emit still happens before the cancel. A test should fire two queries back to back for one category and check that only the second query's result reaches that flow. It should also check that a load in another category is not affected.